RSA signing in the pay module depends on a custom Base64Util helper for decoding the PKCS8 private key and encoding the signature. The signer should use the platform's Base64 support instead, so the extra helper is no longer needed and the output is a single-line string.

Right now RsaSigner decodes privateKeyData with Base64Util.decode, builds a PKCS8EncodedKeySpec, gets a KeyFactory from the "BC" provider, signs the content bytes in CHARSET, and returns Base64Util.encode of the signature. Any exception is printed and the method returns null. I want to drop the project's own helper and use android.util.Base64. Decoding with Base64.DEFAULT tolerates line breaks in the key string, so keys pasted with wrapping still parse. For encoding I use NO_WRAP, because DEFAULT would insert newlines that break a signature sent as a request parameter. I'm not sure the old helper wrapped its output, so this needs checking against what the server accepts.

Other callers of Base64Util probably need the same switch before the helper can be removed, so I'll search for them. Because android.util.Base64 is stubbed in plain JVM unit tests, a test should run on a device or under Robolectric. It should check that a known key and content produce a signature with no line breaks that verifies against the matching public key. It should also check that a malformed key still returns null.